Several screens read the user's id and token through accessor names that no longer line up with the door-bell service, and they implement a listener callback under names that differ from one another. The temp-password screen should read its credentials and implement that callback under the same names the other screens use, so it compiles and stays consistent with them.

Right now init() in TempPwdActivity fills userToken and userId from getUserToken() and getUserId() on AppHolder.getDoorBellService(). The sibling screens (the temp-password detail page, the voice-service pages, comments, and the QR requests) are all moving to getToken() and getUid() on that same service. So this activity should use getUid() and getToken() too, and not keep its own spelling. The activity also overrides onCountChanged(int), and the matching overrides elsewhere are being renamed to onItemLongClick. The override here should follow the same name. If it doesn't, the @Override won't match the listener interface. The body stays empty.

Nothing else in the method changes: deviceBid still comes from the "bid" intent extra. I should probably check whether the service's getUid/getToken can return null or blank values differently than the old accessors did. A test should check that init() picks up the service's uid and token, and that the activity still builds against the renamed callback.